The helper and callback names used by the flight home screen do not match the names the rest of the app now uses for the shared toolbar, tab layout, network service and response listener. This fragment should compile and behave exactly as before against the agreed names, so that screens across modules call the same helpers the same way.

This fragment sets up its toolbar through FlightUtils.setToolbar, styles its tabs with Utils.setupTabLayout, and fetches the cabin list with NetworkService.getInstance().requestJsonArray. A response listener near the bottom of the file overrides onError(RetrofitException) and onComplete(CommonJsonObjModel). The merchandise fragments use a common vocabulary instead: sendRequest on the network service, onSuccess and onFailure on RetrofitListener, and descriptive utility names such as showToast and hideKeyboard. Once those shared classes take on that vocabulary, the old calls here no longer resolve. So I rename every call site and override to match. I do not add adapter methods or keep old aliases, because that would leave two names for the same operation.

The listener is the delicate part. The transport failure (RetrofitException) moves to onFailure. The callback that takes a CommonJsonObjModel and finishes the activity becomes onError, which is probably the interface's slot for an error payload sent back by the server. Each body stays the same: the getActivity() null guard, the toast with e.getMessage(), and activity.finish(). The third argument true to sendRequest and the empty catch around the cabin request also stay as they are. Other implementers of these interfaces and other callers of the renamed helpers still need a look. A build check is the main test. Beyond that, a test should confirm that a network failure still shows the toast, and that the CommonJsonObjModel callback still finishes the activity.